When all remote video or all remote audio is muted or unmuted at once, the subscribe/unsubscribe stats are wrong. Reporting stops as soon as the local user's own stream is reached, so any later remote users get no event. The subscribe payload also records the media flag backwards. The per-user video mute path also does not remember a user's subscription state. Stats should cover every remote user, with correct flags.

In the bulk mute handlers for video and audio, the code walks the stream holders. For each one it sets the muted flag and then skips the local user by comparing userId against idProvider.getStringValue(). That skip is a `return`, which ends the whole loop. Every holder after the local one is left untouched: its stream is not muted and no stats are sent for it. It should be a `continue`. The subscribe payload also passes `mute` as the video or audio argument to buildMediaOptions. On an unmute, which is when the subscribe event is sent, that flag is therefore false. On unmute the media is being subscribed, so the value should be `!mute`, which reports true.

Separately, the per-user video mute callback sends the subscribe stats but never writes to remoteVideoSubscribedMap. I'll record `remoteVideoSubscribedMap.put(uid, mute)` there so the map follows the last mute call. The map's other readers and writers, and the audio counterpart, probably need a look to make sure the stored value means the same thing in both places.

A test should check three things. First, when the local stream sits in the middle of the holder list, every remote stream after it still gets muted and reported. Second, an unmute-all sends "subscribe" with the media flag true. Third, muting one remote user's video updates the map.